In MediaWifiCheck, the branch for case 1 clears the context state and starts a deletion coroutine. It builds that job by passing a SpaceManager to EntryDeleter, but the deletion entry point is a suspend function that expects an ApiClient. The coroutine should call the deletion function directly with the right arguments.

In case 1 the code casts `this.context` to MutableState and sets it to null. It then calls `Launcher.launch$default` on `this.target` cast to ApiClient, passing a new `EntryDeleter` that is built from `(SpaceManager) this.state`, `this.timestamp` and a null continuation. That cast and that constructor shape no longer fit how the deletion is exposed. The deleter now probably lives as the top-level suspend function `EntryDeleterKt.EntryDeleter`, which takes an `app.screens.ApiClient`, the timestamp and a Continuation.

I could build a hand-made continuation object, but a lambda is simpler. I'll pass a `Function2` lambda that takes (scope, continuation) and forwards to `EntryDeleterKt.EntryDeleter`, casting `this.state` to `app.screens.ApiClient`. The receiver stays `(ApiClient) this.target`, and the trailing mask 3 stays, so the default context and start are kept. The state reset before the launch does not change, and the other branches are left as they are. I still need to check that `this.state` really holds an ApiClient at this call site, or the cast will fail at runtime. A test should trigger case 1 and confirm that the state is cleared and the deleter runs with the stored timestamp.